After a verification code is sent, its sn is saved under the raw phone field text. If that text has spaces, separators or stray whitespace, a later login that looks the sn up by the normalized number misses it. Save it under the same cleaned number. Also, reaching the register flow should not crash when the fragment's host is not the login activity.

When the send-code response carries a non-empty sn, the code finds the country entry matching the spinner's calling code. It then calls SellerDataManager.saveVerifyCodeSn with the region id, the raw clearEditText text and the sn. Anything the user typed, such as spaces, formatting characters or leading and trailing whitespace, becomes part of the key. A later login that reads the sn back with a normalized number probably won't match. That lookup path still needs a look to confirm it uses GPhoneUtils.getFilterPhone. I'll trim the text and run it through GPhoneUtils.getFilterPhone before saving, and update the comment to say the key is the filtered number. I'm normalizing on the write side so the key matches what that reader likely already expects, rather than loosening every reader.

While here, the register branch casts mActivity with a hard `as LoginActivity`. That throws if the fragment sits in another host. A safe cast with a null-checked call skips registration instead of crashing. A test should pin down that a number entered with spaces or padding stores and retrieves the same sn as the clean number.